The scene and automation screens each repeat the same steps to send a command to a ZigBee gateway: look up the gateway's stored AES key, get a fresh serial number, build the command, and push it over MQTT to that gateway. The scene editor does this for both delete and save. It should send these commands through one shared route, so every screen behaves the same and a fix to gateway sending lands in one place.

Right now the scene editor talks to the gateway directly in two places. Pressing bt_delete sends HmAgent.deleteScene. The save path sends addScene or modifyScene, depending on whether mScene is null. Each of these calls GreenDaoUtil.getZigBeeGateInfo(mGateMac).getAesKey() and UsefullUtill.mgetSN() inline, then hands the result to MqttHelper.sendCmd with ZIGBEE_GATE. The automation screens repeat the same pattern for links and for executing scenes. So the key lookup, the serial number and the MQTT target are copied across several activities.

I am putting that sequence in AutoSceneUtils, which these screens already import. The helper takes the gateway MAC and a small callback that receives the key and the serial number and returns the command payload. The callers then only say which HmAgent command to build. A plain helper that takes a finished payload would still leave every caller fetching the key and serial itself, so the callback form is what removes the duplication. The add-versus-modify choice on mScene moves inside the callback unchanged. The delete callback captures mScene.getSceneID(), and the save callback captures the local scene. Once both paths go through the helper, the editor no longer needs GreenDaoUtil, MqttHelper or UsefullUtill, so those imports go. The link screen and the scene-execute action in the list screen switch to the same helper. The helper's handling of a gateway with no stored key still needs a look, because the old inline calls dereference the gateway info without any check.

A test should pin down three things. Delete sends deleteScene to mGateMac with that gateway's key and the current scene ID. Save with no existing scene sends addScene. Save on an existing scene sends modifyScene. In each case the tip and finish() behaviour stays as it is.